The shared preferences and logging helpers expose methods with single-letter names (a, c, d, e). Several unrelated operations share the same name and differ only by argument types: reading a string setting, reading an int setting, checking the ad-blocker state, and getting the device description. Call sites in the startup activity, the rating transaction handler, the push subscription code and elsewhere can't be read without opening the helper. A maintainer should be able to tell from each call what it reads, writes or logs. Behaviour must stay exactly the same.

Right now the startup activity calls Prefs.e() to get the tag it passes to ft.add when placing the list fragment into main_content. It does this in two places. The update path calls Prefs.a(true) to decide whether to refuse with the adblocker_enabled toast, then Prefs.d() to get the hours it records under "getLastUpdateHours". The contact-us path calls Prefs.a() for the device string and Prefs.a("contact_us_email", "support@mail.example") for the recipient. Logger.a is used for the title changes and the finished-work count. None of these names says what it does. Prefs.a alone covers at least four different operations, separated only by overload resolution.

The cause is the naming itself, not any logic. Overloading one letter across a boolean check, a no-arg getter, a string getter and an int getter is the worst of it. A reader of Prefs.a(key_temp, 0) in ImpressionDecrementHandler has to know that an int literal picks the int getter. A slip in the literal's type would silently pick another overload. So I'm giving each operation its own descriptive name. Prefs gets itemsListTag, isAdBlockEnabled, hoursSinceLastUpdate, deviceDescription, getString, getInt and putInt in place of c. Logger.a becomes log across its string, int and exception overloads. Keeping Logger as one overloaded log name is fine, because every overload does the same thing.

I considered adding descriptive wrappers that delegate to the old letters and leaving the old methods in place. But then both spellings stay callable, and new code could keep using the opaque ones. A straight rename lets the compiler find every caller. The bodies don't change, so the fragment tag, the toast condition, the FLAG_DEFAULT handling of the hours and the email extras all behave as before. I'm keeping the argument to isAdBlockEnabled as the literal true it is today. Its exact meaning is still unclear to me, and this work doesn't touch it.

Every caller across the project has to move at once, including files outside this activity. That covers the app_rating_12 read and write in ImpressionDecrementHandler, TransactionFailureListener's failure log and the subscribe log in PushSubscriptionManager. Anything else still calling the old letters will fail to compile, which is the point. Comments matter too: the note above the adblock check names Prefs.a(true) and should name the new method. Anything that looks the list fragment up by tag probably uses the same helper, so I need to check it still uses the renamed getter and not a hard-coded copy.

Tests should pin the behaviour, not the names. The tag returned for the list fragment must stay the same value, so lookups by tag still find the fragment. getInt must return the supplied default, 0 in the rating handler, when the key is absent. putInt followed by getInt on "app_rating_12" must round-trip the requestId. getString must return "support@mail.example" when contact_us_email is unset. The adblock check should still short-circuit before any work is queued. A build with no remaining references to the old names is the main check on the rename.